The chat list does not keep up with group changes that arrive without a message. If I create a group, or someone adds me to a new group or channel, it does not appear in my chat list until a message is posted in it. If the owner renames a group, the chat list keeps the old title. If I delete a group I own from the chat list's long-press menu, its conversation stays in the list. The chat list should reflect these events right away. As it is, users cannot find groups they just joined and keep seeing stale or deleted ones.

Today GroupsModule handles group updates by storing the group in preferences, appending new ids to "group_ids", updating the GroupVM and notifying listeners. Nothing in that path reaches DialogsActor. The dialog list is probably fed mainly by message-driven updates, so a group I just joined has no dialog until a message lands in it. An existing dialog also keeps the title it had when it was last put, which is probably why a rename does not show. deleteGroup only sends RequestDeleteGroup and maps the result to null. The local conversation is never cleared, so the row stays.

My fix is to have GroupsModule send DialogsActor a GroupChanged message for each changed group. If a dialog already exists, DialogsActor re-puts it with its current rid, dates, sender, unread count and text, so the title and avatar are refreshed without touching the counter. If no dialog exists, it creates one only when the group is new to this device, I am a member, and the group is not deleted. The new row gets the current time as its sort date and empty text, as a first message would. I do not want to create dialogs for every group update, because that would resurrect groups I left or that were deleted. Tracking "new" by whether the preferences entry was absent before this write keeps the decision local to the code that already checks that key. For deletion, I want it to behave as leaving does: after the request succeeds, deleteGroup sends RouterActor.ClearPeer for the group peer with the flag set to true, so the dialog goes away. I still need to look at how leaving does this to confirm the flag means the same thing.

One edge case: a group that was cached earlier but never had a dialog will not get one from a later update. That seems acceptable.

The tests should pin down three things on the real chat list screen. First, a group I create myself and a channel another user creates with me as a member both appear without any message being sent. Second, a rename by the owner shows the new title. Third, deleting a group through the long-press menu and confirming removes it from the list.